Settings2.getState only accepts the project's own TypeRef wrapper, so Kotlin callers and the StateProvider interface, which takes a Kotlin KClass, cannot pass a state class directly. getState should accept a Kotlin KClass and resolve the same state as before, so the state APIs share one class type.

Today getState(TypeRef<StateClass>) turns the reference into a Java Class through ClassMapping.toJavaClass and hands it to resolveState. Elsewhere the codebase is moving to kotlin.reflect.KClass: StateProvider.getStateModel now takes a KClass, and SettingsList drops the reflection.ClassMapping and types.TypeRef imports in favour of the Kotlin ones. Keeping TypeRef here would leave Settings2 as the one place callers need to wrap their class differently. I'll change the parameter to KClass<StateClass> and convert it with JvmClassMappingKt.getJavaClass, which is the Java-facing form of Kotlin's .java extension. I'm not keeping a TypeRef overload beside it, because the aim is to drop that dependency.

resolveState keeps its Class-based contract, so only the conversion step changes, and an unattached instance still throws as the javadoc says. Any existing callers that pass a TypeRef probably need updating, so I'll search for them. A test should check that getState with a KClass returns the same instance as resolveState with the matching Java class.